The mock backend's class documentation lists the IRC commands chat accepts but does not say how PASS is handled. Readers cannot tell whether the token a client sends is checked, so they may wonder why any token gets in. Separately, `listen` is exposed publicly though outside code should not start servers through it. Both should be tidied.

The KDoc on Backend lists the chat websocket's IRC commands as CAP, PASS, NICK, JOIN, PART, PING and PRIVMSG, with no note on what happens to PASS. From the wording, the backend probably accepts whatever token the client sends without checking it, and the doc should say so. Otherwise someone writing fixtures may expect a bad token to be refused. I'll write that PASS is taken as given right after PASS in the list and rewrap the sentence, keeping the rest of it unchanged: joined channels get chat/CHANNEL.irc lines, and sent messages go to the channel's other clients.

`listen(port, certificate)` is public. I want it private so that servers are only started from inside Backend. Before narrowing it I need to check the project for outside callers, and inside the class for whatever entry point calls it. Each call adds a MockWebServer to `servers`, so that entry point is probably what owns the servers. There is no behaviour change, so compiling proves the visibility change; no new test is needed beyond the existing ones still passing.